The network statistics go wrong when a successful POST body has unknown length: the -1 is subtracted from the running byte total. The summary that the stats method builds (connections, total bytes) is never written anywhere. The stats should be accurate and actually logged.

Right now, when a request finishes with HttpStatus.SC_OK and is an HttpPost, the code takes the entity's getContentLength() and adds it to totalBytes. HttpEntity reports -1 when the length is unknown, for example with chunked bodies. So each such upload lowers the total, and enough of them can push it to zero or below. The `totalBytes > 0` guard then drops the total from the summary completely. I'll clamp the value with Math.max(0, …) so an unknown length counts as nothing. I'm not trying to guess a size, and I'm not skipping the entity, because zero is the honest figure. The summary method builds its StringBuilder `s` and then drops it, so I'll log it with log.info alongside the `why` label it already receives.

A test should send a successful POST whose entity reports -1 and check that totalBytes is unchanged. It should also check that the summary is logged with the reason.